In InventoryData.getInOutActId, the two local flags are named as if they mean "is empty", but they are true when an activity id is present. Readers misread the branches. The names should say what the values mean, and what the method returns should not change.

Right now getInOutActId computes inputEmpty as inputActId being non-null and not equal to the empty string, and outputEmpty the same way for outputActId. So each flag is true when the id is present, the opposite of what its name says. The branches are still correct. If only the input is present, the method returns inputActId. If only the output is present, it returns outputActId. Otherwise it joins both with ", ". But a reader who trusts the names would think the first branch returns the input id when it is empty. That invites a wrong "fix" later.

I'll rename the flags to hasInput and hasOutput and leave the conditions and branch structure exactly as they are. Flipping the boolean logic to match the old names would also work, but it adds negations and risks changing behaviour for no gain. This is purely a readability change, so nothing else in the file needs to change. A test should pin down the current results for input only, output only, and both present, so the rename is shown to preserve them. The case where both ids are null or empty still falls through to the joined string. That probably deserves a separate look rather than being folded into this rename.